ListSliderView relies on project-internal helpers for two things: its Rect pool comes from an in-house app.pool package, and its styleable attribute array comes from a hand-kept AttrIds table. Both should instead use standard AndroidX and generated-resource facilities, so the view depends on maintained library code and stays in sync with its declared attributes.

Today the view keeps a public rectPool built as an ObjectPool of size 10. recycleRect hands rects back through tryRelease. The constructor reads its attributes through AttrIds.LIST_SLIDER_VIEW. I want the pool to be AndroidX's SimplePool with the same capacity of 10, and the attributes read through R.styleable.ListSliderView, which is generated from the declare-styleable. That way the index constants used later with typedArray probably match the attrs declaration by construction, instead of relying on a parallel table. I'm choosing SimplePool over SynchronizedPool because the field comment says every Rect is taken and returned within the same call on the drawing and touch paths, so it is UI-thread only.

One catch: SimplePool.release throws IllegalStateException when the same instance is released twice. ObjectPool.tryRelease, going by its name, probably tolerated that. So I still need to check that no caller passes the same Rect to recycleRect twice. Places that acquire from rectPool also need a look, to confirm they handle a null acquire and cast the result to Rect, since rectPool stays a raw SimplePool. A test should cover acquire and release round trips and the full pool.